The helper that turns an order's booking kind into a display label is named `categoryIcon`, but it returns a string resource id, not an icon. The misleading name confuses anyone reading the summary, exports or reports. Give it a name that says it yields the kind label.

Here in the summary content, the type label is built by passing `DisplayUtils.categoryIcon(order.type)` to `context.getString`. Its own doc comment says the returned id must name a string resource and that ordinals 0 to 8 are covered. So the function already works as a label lookup, and only its name is wrong. One Kotlin file even imports it under an alias, `categoryIcon as kindLabel`, which shows the intended name. I rename the function in `DisplayUtils` to `kindLabel` rather than keep adding aliases at each call site. Behaviour does not change.

Every caller has to follow: this summary, the contract template and contract PDF, the order label formatter, the report page, the CSV export (type column and payments), the calendar export, `describeTask` and `emailSubject`. The aliased import becomes a plain one. Comments that mention `categoryIcon` need updating too. Other callers may exist outside these files, so a project-wide search is still needed. No new test is required beyond the build compiling. An existing check that each kind resolves to its label string would still pin the mapping.